Error codes reported through the room error listener are scattered as bare negative integers such as -64 and -63 across the view models. Anyone reading the code, or an integrator handling `LPError` in their app, cannot tell what a code means without hunting for where it is raised, and it is easy to reuse or mistype a number. The cloud-file delete and paging errors should carry codes that are named and documented in one place. Other view models should get the same treatment. The numeric values integrators already depend on must not change.

In the cloud file view model, `deleteCloudFile` reports failure in four places: a null response body, a non-zero `errNo` in the parsed `LPShortResult`, an exception while handling the response, and `onFailure`. Each builds `new LPError(-64, …)` from a localized string plus detail text. The paging path returns `new LPError(-63, "cloud file no more")` when `hasMore` is false, and a comment there describes the -63 result. None of these literals say what they mean, and nothing ties the -64 in four call sites together.

I plan to refer to named constants on `LPError` itself: `CODE_ERROR_CLOUD_FILE_DELETE_ERROR` for -64 and `CODE_ERROR_FILE_LOAD_NO_MORE` for -63. I considered constants private to this view model. I rejected that because the same codes need meaning to callers, and because the other view models have the same problem. Those are the network errors -1 and -2, permission -13, forbid raise hand -22, invalid role and argument -28/-29, message send forbidden -19, and the kick-out and logout codes -59, -60, -66, -67. So the constants belong where consumers of `LPError` already look. The -40 kick-out in the global view model stays a literal for now, and that can be a follow-up.

Each constant must hold exactly the old number. Any drift silently breaks integrators who switch on the raw value. Message construction stays as it is, so the localized prefix and appended detail (`responseBody` null text, `shortResult.message`, `e.getMessage()`) remain identical. The `onFailure` branch keeps its different string resource, `bjy_live_cloud_file_delete_failure`, while sharing the delete error code. The comment mentioning -63 is still accurate, since the value is unchanged, and it can stay.

A test should pin each new constant to its previous integer, at minimum -64 and -63 here, plus the ones used in the other view models. It should also check that `deleteCloudFile` still reports code -64 for a null body, a non-zero `errNo`, and a transport failure. Finally, it should check that the paging call returns an error with code -63 once `hasMore` is false. That last check confirms the refactor changes no behavior.